The VIP center screen no longer fits the rest of the app. It still imports callback, event, logging and RxBus annotation classes from packages the other screens have moved away from. It also calls the old request and toast helpers, and uses unclear method names for Lottie, the countdown configuration and the toast library. The screen should use the same callback type, chat API entry point, toast helper, refresh event and logger as its sibling pay screens, so that it builds alongside them. Behaviour must not change: prices, messages, request codes and countdown rules stay as they are.

Today the activity leans on names the rest of the codebase is dropping. Its network calls go through `ChatApi.request` with a `ResponseCallback`. It posts `RefreshEvent` from an `events` package and logs through `Logger2.log`. Its `@Subscribe`/`@Tag` annotations come from a `rxbus` and an `app.rxbus` package, while the bus itself is `com.hwangjr.rxbus.RxBus`. On top of that, the countdown setup, the Lottie preload and the network-error toast call methods whose names are unclear. A reader cannot tell that the chain on the countdown builder toggles day, hour, minute, second and millisecond visibility.

The sibling screens show the target shape. The streamlined VIP screen already uses `app.callback.TextCallback` and is moving to `ChatApi.sendChatApi`, `showToastText`, `app.data.RefreshEvent` and `log.Logger`. The subscribe-list screen switches to `com.hjq.toast.Toaster`, and the base binding activity also moves to `log.Logger` and `app.data.RefreshEvent`. If this activity keeps the old names it probably stops compiling once those moves land, so it has to follow in the same change.

I want a pure rename with no change in logic. Every `new ResponseCallback()` becomes `new TextCallback()`, keeping the same `onFailed`/`onSuccess` bodies. Every `ChatApi.request` call for codes "1127", "1128" and "1212" becomes `ChatApi.sendChatApi`, with the same JSON payloads. Every `showToast` becomes `showToastText`, with the message text untouched. I still need to confirm that `showToastText` exists on `BaseActivity` with a matching signature. The RxBus annotations should come from `com.hwangjr.rxbus.annotation`, because annotations have to match the bus library for subscribers to be found at all. Rewriting the handlers or adding a wrapper would be wider than needed. The goal is alignment, not redesign.

For the unclear calls, I map to readable library APIs. The countdown builder becomes `cn.iwgang.countdownview.DynamicConfig.Builder` with `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond` and `setShowMillisecond`, finished with `build()`. I keep the three-branch structure exactly: under 3600 and under 86400 both hide days, longer spans show them, and milliseconds stay hidden throughout. The Lottie preload becomes `LottieCompositionFactory.fromRawRes` on the same raw resource, and the network-error toast becomes `Toaster.show` with the same text. The new `Logger.debug` takes a tag, so I pass "VipCenterActivity" and keep the logged payload, the serialized `UserInfo`.

Edge cases are mostly about not disturbing ordering. In the 1212 flow, the session id is saved, the "userinfo" refresh event is posted, and then the logger runs before `checkAgreeAndPay`. That order must hold. The null `chargeList` path must still return right after the toast. The pay-result codes -1001, -4000 and -4002 and the cancel path must keep their current messages.

A test should mostly pin down that nothing visible moves. That means the build succeeds together with the sibling screens. The same request codes and payload keys still go out, "pay_vip_success" and "userinfo" are still posted on the "refresh" tag, the toast strings are unchanged, and subscribers annotated in this class still receive refresh events from `RxBus.get()`.